The profile upload in UploadProfileListener no longer builds because the profile API it calls is now reached through a singleton instance, not static access. The upload path after a successful fetch needs to compile again and behave exactly as it did before.

Today the listener calls AuthV4Network.ProfileApi.upload directly as if upload were a static member. Since ProfileApi now exposes its methods through an INSTANCE holder, that call probably no longer resolves. The fix is to go through AuthV4Network.ProfileApi.INSTANCE.upload. Another option would be to add a static-style forwarding shim on ProfileApi so that every call site keeps compiling. I'd rather not, because it leaves two ways to reach the same API. Other callers of ProfileApi elsewhere probably need the same update, and I still need to check for them.

Everything else stays as it is: the guard on result.isSuccess, provider.isLogIn and a non-blank profileImageUrl, passing playerInfo, idpType, the image URL and nickname, the debug log, and forwarding resultAPI to callback. A test should mock the ProfileApi instance and check two things. Upload is called once when all three conditions hold, and it is skipped when the URL is blank or the provider is logged out.